On the sign-up form, phone validation misbehaves: as the user types the mobile number, the check uses the number itself as if it were the country code, so valid numbers get flagged. Separately, leaving the second PIN field empty wrongly clears its error state. Both should behave correctly.

In the text watcher for the mobile phone field, an empty number skips validation, as the comment says. For a non-empty one, I build phoneString from the typed number with "+" stripped and pass it to InputViewUtil.validatePhoneNumberWithCountryCode along with frSignupTiPhoneCode. That argument should be the country code, not the subscriber number. I read it from frSignupEtMobilePhoneCode's text with "+" removed. The phone value itself still gates validation through isNotEmpty. I still need to look at the helper's signature to confirm the rest of its arguments carry the number itself.

In the PIN check, the branch that compares the two PINs sets FormDifferentPinCodeErrorText on frSignupTiPinCode2 when they differ. The plain else clears that error whenever the branches before it do not fire, including when pin2 is empty. Narrowing it to pin2.isNotEmpty() means an empty second PIN no longer clears an existing error. Whatever handles the empty case is not in the lines I am changing, so I should confirm it exists. Tests should cover a valid number with a matching country code, and an empty second PIN keeping its error.